When the lesson screen (MyLessonActivity) is destroyed and rebuilt, for example on rotation or other configuration changes, its pages come back without their data. The pie page and the student detail page should show exactly what they showed before: the achieved time and the student's name. Today the fragment behind those pages keeps its mode and lesson details only in memory, so a rebuilt fragment has nothing to show. The screen should survive recreation with its contents intact, and a test should guard that so it does not regress.

FragmentStudentDetail takes its pie-or-list mode and its MyLessonDetailsResponseModel through a two-argument constructor and stores them only in fields. Its own comments say so. When the system recreates the fragment it uses the empty constructor, so mIsPieView is false and the model is null, and the list branch skips setup. The pages of the view pager then come back blank or in the wrong mode after recreation.

The fix is to put both values into the arguments bundle as well. That bundle is what survives recreation. The model is not Parcelable as far as I know. Gson is already a dependency, so I store the model as a JSON string under "lesson_details" and the flag under "is_pie_view". In onCreateView I read them back only when the field is still null, which happens in the recreated case or when a null model was passed to the constructor. A freshly constructed fragment keeps using its fields. I could make the model Parcelable or have the activity re-push data into existing fragments, but either touches more code. The arguments route is the standard recreation path. A null model serializes to the JSON "null", which reads back as null, so that case stays harmless. Whether the nested types of the model round-trip cleanly through Gson probably needs a look.

For the test, the existing open helper builds the dashboard intent inline and launches it. I pull the login and intent building into a lessonIntent helper, so the new test can hand the same intent to Robolectric.buildActivity and hold an ActivityController. The test sets up a classroom with one student, an assigned stage and a practice entry for today. It waits until the screen shows "Achieved:  00:30:00", then calls controller.recreate() and takes the new activity. On its view_pager it checks that the first page still shows the achieved time. After setCurrentItem(1) it checks that the second page shows "Mia Moss". That pins both the pie page and the detail page to their data after recreation.